The certificate detail screen still calls the Xecure certificate library through its old single-letter class and method names, and the library is moving to descriptive names. Once that happens this screen will no longer compile, and even now it is hard to tell which call returns a label, which returns a value and which builds the title. Please bring the detail screen in line with the descriptive API. What it displays (title, rows, labels, values) must stay exactly the same.

The screen holds a certInfo of the library's entry type and reads from it in a few ways. It takes the array of fields with a() to bound the loop. It reads a field value with b(i), which it calls twice per row, once for the null or empty check and once for the displayed value. It reads a row label with a(i). For the main message it takes b(7) and passes it to a static helper, h.a, which probably pulls a CN or OU out of a distinguished name. Because a() and a(i) differ only in arity, the calls are easy to misread, and that is part of why the library is getting readable names.

The entry type is becoming setup.FieldLabels, with getParts, getPart and getLabel. The DN helper becomes setup.ResourceSetup.extractCnOrOu. I will map each call one to one and keep the loop as it is: it starts at index 1, skips null and "" values, and still does the dash-to-dot replacement for the two special labels. I could also merge the duplicate getPart(i) calls, but I'm leaving them alone so the change stays a pure rename with no change in behaviour. The certInfo field type has to change as well, because CertManager.getCertEntry will return the new type.

The list screen, the list adapter and CertManager use the same entry type and need the same rename, or the types will not line up. A test should check that the detail view shows the same title from field 7 and the same label and value rows as before, that rows are still skipped for empty fields, and that the dash replacement still applies only to those two labels.